The shared view methods that presenters call have names that do not match what they do. "refreshView" opens the login-required dialog, "showRetryView" hides the progress bar, and "showNetworkError" hides the content. This makes the quest submission presenter and the article presenters very hard to read and easy to misuse. Each view method should be renamed to say what it actually does, with behaviour left unchanged.

In this presenter, fetchJob starts by calling showNetworkError and showEmptyView. handleJobResponse calls showRetryView and then onLogout on success. onRetry calls hideRetryView and finishView, and a guest calling submitAnswer gets refreshView. Read literally, that sequence makes no sense. The base views show what the methods really do: showRetryView sets the fragment's pgbLoading to GONE, setRefreshEnabled and refreshView build a RequireLoginDialog, and showMessageWithCallback shows the error view. So the bug is in the names, not in the logic. I don't want to reorder or change any call. I'll rename each method on the shared view contract to match its body and leave every call site doing the same thing.

This rename has to happen everywhere at once: the base interface, BaseActivity, BaseFragment, and every presenter and view that uses these methods, including the two article presenters and the other files that still need a look. The comments that mention the old names also need updating. The guest branch in submitAnswer must still return early after showing the login dialog. A test should pin down three things. fetchJob hides the content and shows progress before it requests the quest. A successful response hides progress and then shows the content. A guest submit opens the login dialog and sends nothing.